The mParticle user attributes for the payment method type and the profile type rely on their own lookups of the current profile and its payment method. Other screens use different lookups, so analytics can report a profile or payment method that differs from what the rest of the app treats as current.

Today the attribute code takes the payment method from `ProfileUtils.getPaymentProfile()` and the persona type from `ProfileUtils.getCurrentProfile()`. Elsewhere, the payment-methods screen uses `getDefaultPaymentMethod()` and other places use `getCurrentProfile()`. I want one definition shared by every caller. The current profile is the persona the last heartbeat named active. Without one, it is the personal persona, and failing that, the first persona. The current profile's payment method is that persona's default method, looked up in the account's payment method details. I am moving these callers to one lookup for the current persona and one for its payment details, instead of fixing each old helper, so that these analytics values cannot disagree with the other screens.

Both new lookups can return null. The current persona is null when the account has no personas. The payment details are null when the persona has no default method id or the account does not know that id. The `resolveOrElse` wrappers stay in place, so "null" and an empty string are still sent in those cases. Other call sites, such as `ViaPassActivity`, `MapActivityNew` and the feature toggle check, need the same switch. A test should check that `default_pm_type` is the active persona's default method server name, is "null" when that method can't be found, and that the profile type is empty when there is no persona.